On the classify widget screen, the struck-through original price on the left product loses its normal text rendering. Applying the strike-through wipes out every other paint setting, such as anti-aliasing, so the price can look jagged or otherwise off. The strike-through should be added on top of whatever the text view already uses.

Right now tvLeftPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set with only the strike-through bit. The comment above it even says so. Any flags the TextView's paint already carries are dropped, and anti-aliasing is probably among them. The price still gets its line through it, but its rendering no longer matches the neighbouring text views.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before passing the result to setFlags. I also need to reword the comment so it says the existing flags are kept. The other price views here have no strike-through and need nothing. A test should check that after setup the paint flags of tv_left_price include STRIKE_THRU_TEXT_FLAG and also every flag that was set beforehand, for example ANTI_ALIAS_FLAG if it was present.